Sprite has two fields with misleading names. The field called score actually holds the id of the image sheet the sprite is drawn from, and the field called level holds the Mover that drives its movement. Anyone reading the map loading, movement or drawing code is pushed to think about scores and difficulty, and the mistake repeats at each place these fields are touched, including story scripts and the invisibility toggle. Rename both so their names say what they hold, everywhere they are used, and leave loading, movement and rendering behaviour exactly as it is.

In GameMap, the loader reads a string, adds 1000 to it and stores the result in a local named score. It records that value in ids and passes it into the Sprite constructor. The drawing code then calls Database.getImage(sprite.score) to get the TileSheet and reads frame sizes from it, so the value is plainly an image id. In the same way, the local move_level and the field sprite.level come from Database.getController, and the movement loop only runs for sprites whose level is not null. Sprite's class comment already calls it "its Mover (level)". The names are simply wrong, and that cause is enough to act on.

I am renaming the field score to imageId and level to mover, and setLevel to setMover. Another option is to leave the fields alone and add accessor methods with better names. I am not doing that, because the fields are public and written directly from several places. Accessors would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps the code short.

The rename spreads beyond this file. Sprite needs the field declarations, the constructor parameters, setMapData, the teleport-like method that calls level.place, and setLevel updated. StoryEngine's "control" command calls setLevel, and another command assigns sp.score. PlayerMoveController sets me.score to 1099 and then back to playerSpriteId for invisibility. Sprite also has a lastScore field. Its meaning is unclear, so I am leaving it as it is. In GameMap's update loop there is already a local named mover, which gets assigned from sprite.level. After the rename it reads from sprite.mover, and the local and the field can share a name without clashing.

There is no logic change, so a test should show that behaviour is identical. Load a saved map and check that each sprite's imageId equals 1000 plus the stored value. Check that the sprites draw with the same tiles as before. Check that a "control" story command still swaps the controller and calls place. Check that the invisibility toggle still switches the image between 1099 and the player sprite id.